The line in IdxSegmentData that builds the placeholder bottom list from the index pings yields a List<MissingBot0Datagram>, not the List<Bot0Datagram> the rest of the segment code expects. It should produce a plain Bot0Datagram list, so that the index-only segment fits the bottom-data contract the other segment types use.

In the constructor, bot0Datagrams is filled by mapping each Idx0Datagram to a new MissingBot0Datagram and collecting with Stream.toList(). Java infers the map result from the lambda, so the stream is a Stream<MissingBot0Datagram> and toList() returns a List<MissingBot0Datagram>. Java generics are invariant, so that list is not a List<Bot0Datagram>. Assigning it to a field or returning it from a getter declared as List<Bot0Datagram> probably will not compile. The new segment classes, such as MissingSegmentData and EK60SegmentData, hold List<Bot0Datagram> and return it from getBot0Datagrams, so this class should match.

The smallest fix is an explicit type witness on map, <Bot0Datagram>map, so the stream is typed as the supertype from the start. I prefer it to a cast on each element or a wildcard List<? extends Bot0Datagram> field, which would spread into every caller. Nothing else in the constructor changes. A compile check is enough, perhaps with a test that getBot0Datagrams has one entry per index ping.